The InMobi, MRAID and similar adapter classes hold their state in single-letter fields such as c, d and i_2. This makes them hard to read and maintain. The fields should carry descriptive names, and tests that reach into those fields must keep working.

In class o, the cached com.appodeal.ads.k built by getInstance sits in a static field named c, and the banner sits in d. Classes p, r and x use the same kind of opaque names. I'm giving the fields names that say what they hold: network for the cached k, banner, and in x resultBaseUrl and the related URL fields. Behaviour stays the same. getInstance still builds its instance once and returns it whatever arguments later calls pass.

A rename usually only needs the compiler to catch the uses. The catch is that AdaptersTest resets the singleton with ReflectionHelpers.setStaticField(o.class, "c", null). That call names the field as a string, so the compiler can't see it. If the string isn't updated, the reset throws at runtime and isolation between tests breaks. That happens both in setUp and in inMobiNeedsItsActivitiesAccountAndPlacement, which resets after the first getInstance call. So both string literals must change to "network". Other tests that set x's @VisibleForTesting fields or reach fields reflectively probably need the same check.